On the RO safety clinic dashboard, a single bad count value from the server can break a whole row. If any of the clinic or participant counts (AOP, achieved this financial year, achieved yesterday) is not a plain number, the row stops binding partway through. A recycled row then keeps showing the previous item's figures, which is misleading. A malformed count should simply add nothing to its total, just as a missing count does today, so that every row always shows its own data.

In the bind path, the adapter loops over arrListData and adds up six counts per item into totalClinicAOP, totalParticipantAOP, fiYearClinicAached, fiYearParticipnatAchevd, totalClinicAchv and totalParticipantAchv. Each getter's value is checked for null and then passed to Integer.parseInt. A value like "abc" or "" makes parseInt throw NumberFormatException. That goes to the broad catch at the end of the method, which only prints the stack trace. Everything after the failing item is skipped, including setting the texts, so a recycled ViewHolder keeps stale values. The comment inside the loop even describes this.

I want a failed parse to count as zero and let the loop continue. I could wrap the whole loop body or each item in a try/catch. But one bad field would then also drop the other valid fields of that item, or I would need six near-identical try blocks. A small static helper that returns parseInt's result, or 0 on NumberFormatException, keeps each line a one-word swap. It also treats bad input the same way the null check already does. I keep the null guards because they state the intent. I also keep the outer catch, since it still covers failures that have nothing to do with parsing. The comment needs rewording to describe the new behaviour.

Edge cases: parseInt rejects surrounding whitespace, decimals such as "3.0", and values beyond int range. All of these will now quietly count as 0 rather than being rounded or trimmed. That is acceptable for this dashboard, but it is worth knowing if the server ever sends padded numbers. Negative numeric strings still parse and subtract, the same as before. financialYear and saCode are read as before and are not affected.

A test should keep the existing example: "3", null and "5" for clinic AOP sum to 8. It should add "3", "abc" and "5", which should also give 8, and check that the other totals and texts on that row are still set. A recycling check is also worth having: bind a good item, then rebind the same holder with an item holding a malformed count, and assert that the texts reflect the new item rather than the old one.